The timesheet tests only cover the happy path of a daily submission and the manager's approvals. Several rules users run into are untested. A future date must be refused. Hours beyond the daily limit must be refused. A second entry on a day or week already submitted must be refused. Weekly timesheets, used when a company's entry type is Weekly, are not covered at all, and neither is adding a task from My Tasks with the server's clients listed. These paths need tests so that regressions in the refusals or in weekly submission are caught before users hit them.

Today the daily test opens Request Status, then TimeSheet, and waits for the ProcessDailyLogic call. It saves an empty entry and expects the "Select Project" toast. It closes that dialog with a plain dismiss(), adds two entries, saves, and checks the "TimeSheet submitted successfully" toast and the stored rows. Nothing checks what the screen refuses. The dismiss() call also skips the dialog's own close button, so the path a user takes when backing out of an entry is never exercised. I'll close through R.id.homeBtn instead.

For the refusals I add steps to the daily test rather than writing new tests. Each one needs the same login and navigation, and a refusal only means something in the right state: the "already submitted for this date" message can only appear after a real submit. First I move the DatePickerButton to tomorrow, tap new entry, and expect "Entry is not allowed for future date!", then move back to today. After the two good entries, a third of 0300 should be turned away with "Total hours should be between 10 hours". The entry helper has to return its Dialog so I can close that particular dialog through its homeBtn. After the submit I reopen TimeSheet from the menu, try a new entry, and expect the already-submitted toast. The test now holds a Date named today, so the day-prefix string for the store query becomes day.

Changing the date triggers a reload, and a fixed pause after it would be flaky. I'll write a small helper that counts the calls ending in the load endpoint, runs the step, waits until the count grows, and then pauses briefly. Reopening from the menu uses the same helper, with the menu row position found through TaskTest.position. Both the daily and weekly flows can then share it by passing "ProcessDailyLogic" or "ProcessWeeklyLogic".

The weekly flow needs its own test. I set EntryType to "Weekly" on the company's timesheetSettings before login, open My Requests, then TimeSheet, and wait for ProcessWeeklyLogic. The weekly dialog has one row per day inside entryLayout. The helper finds the row whose date label equals today in dd/MM/yyyy and fills hours and remarks there. That format probably matches how the rows label their dates, and I need to confirm it against the adapter. The test then checks the "Select Project" toast, two list items, the submit toast, and the "already submitted for this week" refusal. In the store I expect two entries that have a Week field and share a GroupId, with minutes adding up to 270 + 180. Week should be (day of month − 1) / 7 + 1.

There are edge cases. Tomorrow may fall in the next month, which shouldn't matter because only the refusal is checked. Near midnight, the Date captured in the test and the server's Store.now() could disagree; that risk exists already and I accept it. The week-number formula assumes the app counts weeks from the 1st in blocks of seven, and it's worth checking the app does exactly that.

Last, My Tasks: from the TimeSheet menu, tap My Tasks, then addTask, and open AddNewTaskActivity. Wait for the ApiClient/Search call, tap the client field, and expect a dialog listing "Acme Foods" and "Globex". This pins down that the client list comes from the server and not from local defaults. The stub server probably needs that endpoint and those clients, and I still need to check that.